The hybrid driver's statement executor no longer builds against the shared base and message libraries. The column, value, error-message and reader types it uses, and the method names it calls, have been renamed there. The request handler now drives catalog and type-info reads through this executor by calling nextRow and getField, and the executor has no getField. Please bring the executor in line with the current library API so the driver compiles and catalogs, type info, queries and batches work again. Each executed statement should also keep the request id it was sent under.

The executor still uses the old vocabulary everywhere. It reads tags with readByte and describes columns with ColumnDescriptor and its fields typeCode, label, signed and displaySize. It buffers rows as ColumnValue arrays in a ColumnBatch. It builds batch errors from ErrorMessage, reads its size limits through messages.getLimit, and raises protocol errors through errors.createSqlException. The base package now offers ColumnInfo, BaseData and ColumnDescriptors, and the connection exposes exceptions.createException. The request handler already builds a StatementExecutor, loops on nextRow and calls getField(1, -1).state. The executor's accessor is still named getColumn, so that call has nothing to bind to.

Most of the work is a mechanical rename. Every tag read goes through readTag, and that includes continueFetch, the clear and cancel loops and the upload reader. The 18001, 6085 and DecodeException paths go through exceptions.createException. getLimit(30) and getLimit(29) become getInt with the same keys, and the 1024-byte padding stays. The character upload calls getByteBuffer and getMaxBytesPerChar. RowBuffer holds BaseData rows in a ColumnDescriptors builder. I'm renaming getColumn to getField rather than adding a second accessor. The index stays 1-based, n stays unused, and callers already use that name.

The column descriptors read for tag 50 need more than renames, because ColumnInfo has a different shape. The metadata class reads sqlType, columnLabel, length for the display size, and useByte for isSigned. nullable is now a boolean, so the byte the server sends has to be turned into one. I'm mapping a zero byte to nullable = true. That reading of the byte should be checked against what the server actually sends, since a wrong choice would flip isNullable for every column. The type name comes from BaseData.typeNameFor(sqlType). The field order on the wire stays the same: type, precision, scale, nullable byte, label, signed flag and display size.

Separately, the three execute paths now keep the request id they post under. These are the batch path, the plain execute path and the path that sends a batch size. The request id is assigned into stmtId inline in executePost rather than fetched twice, because calling nextRequestId a second time would advance the counter. executeQuery, the describe call and the clear/cancel gets still use a fresh id without storing it. The stored id is probably meant for a later clear or cancel that has to name the statement. I still need to check that stmtId is declared on the executor, and what reads it.

Elsewhere, the request handler's type-info loop has already moved to BaseData and exceptions. The connection calls createTypeInfo in place of readMetaDataRows. Whatever other code consumed ColumnDescriptor[] from executeQuery, or ColumnValue[][] from getRows, probably needs the same retyping. That still needs a look across the driver.

Tests should pin down a few things. Decoding a tag 50 reply should give the expected sqlType, precision, scale, label, length and signed flag, and the nullable boolean should match the chosen byte mapping. The catalog and type-info reads should step through rows with nextRow and getField and return values in arrival order. An unexpected tag in each reply loop should still surface as error 18001. After an execute or batch, stmtId should equal the id used in the posted path, and the request counter should advance exactly once per request.